When an app in the plural progress dialog is in the NONE install state, the dialog does not behave as it does for an app that is downloading. The title, message, buttons and progress are not reset. NONE should be treated exactly like DOWNLOAD so the dialog shows a consistent downloading view.

In the first place, the title and message are set to downloadingTitle and the close button is installed only when apkData.state equals DOWNLOAD. A NONE state falls through to other handling, even though NONE probably means the download has not started or was reset, which is the same as downloading from the user's point of view. Near the second spot there is already a comment saying NONE is handled like DOWNLOAD by resetting isDownloaded and isNotInitProgress. The branch just before the break, though, exits without doing that reset.

I widen the first condition to accept NONE. Before the break, I clear isDownloaded, set isNotInitProgress, call updateProgress, set the title to downloadingTitle, show the negative button, reset the adapter's install progress for dlAppInfo, and call showAutoUpdate(true). A test should put an app in NONE and check that the dialog shows the downloading title with the negative button visible.